The order-details dialog listener reaches cancel, refund and receive confirmation through static helpers on GoodsOrderDetailsActivity that take the activity as their first argument. This indirection obscures which screen owns the action. These calls should be ordinary calls on the activity instance, with the same behaviour.

Today GoodsOrderDialogListener switches on its mode. Mode 0 calls GoodsOrderDetailsActivity.confirmCancelOrder with the activity and the dialog. Mode 1 calls confirmRefundOrder the same way, and any other mode falls to confirmReceiveOrder. The pressed-button index is ignored. The static form passes the activity in by hand, so the listener reads like a utility call rather than a call on the screen it belongs to. I want each branch to call the method on the goodsOrderDetailsActivity instance and pass only the dialogInterface.

The mode mapping and the early returns stay as they are. This only works if the three confirm methods exist as instance methods taking just the dialog. I probably need to convert them in the activity and check that no other caller still uses the two-argument static form. This matches the related cleanups, such as ModifyGroupInfoActivity.saveGroupInfo. A test should show that modes 0, 1 and any other value each reach the right confirm method with the same dialog, whichever button is pressed.